The QM Coffee main screen no longer builds against the reworked shared base activity. The base now delivers queue numbers as a new queue-number model instead of the nested CallNoOrderBean type. It reports network state separately from socket connect and disconnect. It passes an extra value to the waiting-count callback, and it no longer has multi-order or mobile-order callbacks. The project is also dropping Kotlin synthetic view access. This screen needs to compile and behave as before: its making and taking grids refresh, the QR code shows, and a null list still clears a grid rather than crashing.

MainQmCoffeeActivity extends BaseSassMainActivity and overrides its callbacks. Today it keeps two ArrayLists of CallNoOrderBean.QueueNos.CallNo that feed two QmCoffeeNo2Adapter grids. It reaches views through kotlinx.android.synthetic imports from activity_main_qm_coffee. It overrides internetConnect and internetError, both empty. It has refresh methods for making, taking, multi and mobile orders, each taking a MutableList of the old type, and a two-argument showWaiteData. The base contract has moved on, so these overrides no longer line up with it. The sibling screens (Lomo, ARTEASG, BaJieYiHao) need the same migration.

I'm mirroring the pattern I'm applying in those siblings so every screen looks alike. I add a lazily bound ActivityMainQmCoffeeBinding built from rootView. Then I add private getter properties named like the old synthetic ids: recyclerview_make, recyclerview_take, img_code, tv_call_no and layout_call_no. That way the existing body in initView, showQrcode and the call-number display keeps compiling unchanged. I could instead rewrite every reference to binding.xxx, which would be cleaner in the long run. But it touches far more lines and makes the behaviour harder to check, so the alias getters win for now. The binding has to stay lazy because rootView only exists after the base inflates the layout. I should check that no alias is read before setLayout has run.

On the contract side, internetConnect and internetError become a no-op netWorkChanged(isConnect, errorMsg) plus empty socketConnect and socketDisconnect. This screen showed nothing for connectivity before and still shows nothing. The two list fields and both refresh overrides switch to QueueNoNew, now taking a read-only List. That's fine because we only copy the items into our own lists. The multi and mobile overrides go away since the base no longer declares them. showWaiteData gains the extra String and stays empty.

One edge case matters here. Unlike Lomo and ARTEASG, which use ls!!, this activity treats a null list as empty via ls ?: ArrayList(). That way a null clears the grid and the adapter still gets notified. I keep that behaviour exactly and don't copy the sibling style. I also need to confirm that QmCoffeeNo2Adapter now accepts a list of QueueNoNew and reads the number fields it needs from that model. That adapter is probably part of the same migration, but it still needs a look. The same goes for beginCallNoPlay and anything in this file that reads the old CallNo fields.

For tests, I'd pin down a few things. Passing a list to refreshMakingOrderResult or refreshTakingOrderResult should replace the grid contents. Passing null should leave that grid empty without throwing. showQrcode should set a bitmap on img_code through the binding. Together these check both the view-binding swap and the new callback signatures.